The country list's popup letter view and several other views across the app still set visibility with bare integers such as 8 and 0. Readers have to rely on comments to know what those numbers mean. They should use Android's named visibility constants instead, so the intent is clear and lookups are not error-prone. Behaviour must not change.

In the country list setup, `countryListView.popupText.setVisibility(8)` hides the popup until the touch listener shows it. The nearby comment says 8 is GONE. Passing `View.GONE` states the same thing directly and resolves to the same value, so runtime behaviour stays exactly the same. The file doesn't import `android.view.View` yet, so I need to add that import next to the other android.text and android.widget imports. The same clean-up applies to the other listeners and adapters that pass 0 and 8, and I'm replacing each literal with `View.VISIBLE` or `View.GONE` as it maps.

This code uses other bare literals too, such as `setGravity(17)` and the `getVisibility() == 0` checks elsewhere. I'm leaving those alone to keep this pass narrow and about visibility setters only. The comment that explains 8 can stay for now, though it's probably redundant. There's little worth testing here beyond a build check and confirming that the popup still starts hidden.